The "my orders" list page in housekeeping does not build against the project's real libraries. It refers to helper types under short, unclear names: the double-tap guard, the status layout manager, the reactive request type, the request body type, the data-binding variable ids and the request helper. The neighbouring pages (the mine tab, order detail, evaluation) are moving to the real ones. This page needs the same treatment so the module compiles and behaves as before: same tab preselected from arguments, same paging request, same toasts when cancelling or paying fails.

Right now the page imports `hb.NoDoubleClickListener2`, `ib.StatusLayoutManager`, `o5.g_2`, `p7.b0_2`, `qb.DataBindingVariables` and `xa.RequestHelper`. The sibling fragments are switching to `cn.lansatec.util.NoDoubleClickListener`, the bakumon `StatusLayoutManager`, `okhttp3.RequestBody`, `top.torrovio.smarthomeplus.BR` and `network.RequestHelper`. Mixing both sets in one module won't compile, so this page has to follow. From how they are used, `g_2` is what `getListRequest` returns and `b0_2` is what `JsonBodies.builder()` produces. That makes them RxJava's `Observable` and okhttp's `RequestBody`. The overridden signature has to match whatever `SmartRefreshCommonFragment` declares, and that is probably `Observable` now.

The binding id is the part most likely to go wrong. `DataBindingVariables.mineOrdersViewModel` becomes `BR.orderViewModel`. That name has to match the `<variable>` declared in the order-list layout, otherwise the view model silently never binds. I'll check the layout XML rather than guess from the other pages, which use different names (`mineViewModule`, `detailViewModel`).

The real `RequestHelper.ResponseCallback2` names its failure hook `onError`, not `onFailure`. Both `cancelOrder` and `payOrder` override it, so both need renaming. If I miss one, the `@Override` will catch it. `cancelOrder` also goes through `enqueueRequest`, while `payOrder` already uses `requestData`. I'll make both use `requestData`, which is the entry point the base fragment exposes for this helper. I should confirm that its default for the loading flag doesn't change how the cancel request shows progress. The toast still reads `bean.getMsg()`, so the assumption that the error bean is non-null carries over unchanged.

The tab view API is narrower. There is no `setDefaultPosition`/`setLastPosition`, and `selectTab` takes only a position, with no "don't notify" boolean. Calling `setTabs` and then `selectTab(tabPosition)` should give the same initial highlight. The edge case is whether the one-argument `selectTab` fires the click listener. Here `setOnTabClickListener` is attached only after the selection, so even if it does notify, `onTabClick` shouldn't run and trigger a duplicate load on first show. I'll keep that ordering.

For the status layout, the bakumon `StatusLayoutManager.Builder` takes the refresh layout as before, so the status views still wrap the refresh layout and not the list. The old builder had `setShowLoading(false)`, and the new builder call doesn't carry it. The comment above still says loading is disabled, so I need to check whether the base fragment ever asks for a loading layout, or what this builder shows by default. If a loading view could now appear on pull-to-refresh, that needs handling or the comment needs correcting. `NoDoubleClickListener.isFastClick()` is a direct static swap in `onOrderItemClick`.

To verify, the module has to compile with none of the short-named imports left. Then, on device: opening the page with a given `position` argument highlights that tab and loads that `status` once. Switching tabs reloads with the mapped type and resets paging. Tapping an order twice quickly opens a single detail page. Cancel and pay failures toast the server message. An empty list shows the empty layout over the refresh area, and I'll specifically watch for an unexpected loading view.